The driver-status codes, such as "1000000" for tasking, "1000001" for online and "1000002" for pausing, are written as bare string literals in several screens, presenters and the cache utility. They are hard to read, and they can easily drift apart if one copy is mistyped or changed. I want each code defined once and referred to by name everywhere.

In the state fragment, the switch on driver_status matches the literals "1000001", "1000002" and "1000000" to choose the online, pausing and tasking text and portrait. The same literals appear in the state presenter, the my-fragment presenter, the index presenter, the map activity and the cache utility's reset methods. The presenter also checks "1000003". Nothing ties these copies together, so a typo in any one of them quietly changes behaviour. I'm moving them into shared constants in a status class in the network package, since the status codes come from the server. Each status gets a name: KX for online, ZT for pausing, RWZ for tasking, and LX for "1000003".

The switch only works if the constants are compile-time final Strings. Otherwise the case labels won't compile. Each constant must also keep exactly the literal it replaces, so every branch behaves as before. That includes the default that shows online for any other code, and the exception a null status still throws.

The bare "RWZ" and the "KX"/"ZT" request values are a different set of codes. I leave them as they are for now.

This change affects no behaviour. A small test can pin each constant to its old value and check that the fragment still maps each of the three codes to the same text and portrait.